The flow inspector's first slot does not let a user size both points and lines. Selecting a point or a line, opening the inspector, and choosing a value there should make a selected point bigger and a selected line wider, and the view should redraw to show it. Today that slot holds only one style attribute, and it probably does not govern the point size at all. The first slot should offer point size and line width side by side, and a GUI test should prove that each choice visibly changes the drawn picture.

The flow menu inspector builds its ring from PROPERTY_GROUPS, and the first group holds only Attribute.pointStyle. That name is an alias for SIZE. Its GROUP_KEYS entry is null because the group has a single attribute. The slot is meant to style points, yet it points at the general SIZE attribute, which is probably the line width. There is a separate POINT_SIZE, and I suspect that is the real cause: picking a value in that slot does not reach the point's drawn size.

My fix is to alias pointStyle to POINT_SIZE and to keep SIZE in the same group next to it. The first slot then offers both point size and line width. Because the group now has two attributes, it needs a key, so I give its GROUP_KEYS entry "size", which is parallel to PROPERTY_GROUPS. I could give line width its own new ring slot instead, but that would shift every later ring position. The comment warns that the order fixes those positions. Grouping the two sizes keeps the ring layout unchanged.

Most of the work is in the inspector test. The existing test already builds a fixture: it clears all, adds a point at (150, 120) with SingleAdd, and selects it in Move mode. I move that setup into a helper that returns the window, so the new test can reuse it. I also split click into a general send for a single event. send handles pressed, dragged and moved events, and sends anything else to mouseReleased. That lets me drag out a line and steer the flow menu with move events alone.

To drive the menu, a helper switches the mode to FlowMenuInspector and clicks at (200, 250) to open it. It moves straight up to (200, 190) to enter the first slot, then moves to the choice at the given offset. It goes back to the centre, which commits the choice, and finally moves away to (20, 20) so the hand leaves the menu. The offsets come from the ring geometry. By my reckoning, "10", the last of five sizes, sits near (57, -18), and "15", the last of eight widths, sits near (42, -42). If the ring spacing differs, those two numbers are the first thing to check.

countColoured only counts clearly red pixels: red above 180, green and blue below 80. Lines are probably drawn blue, so I add a shift parameter. Shift 16 keeps the old red test. Shift 0 tests the blue channel as the strong one and the red channel, at 16 minus the shift, as the weak one. Green stays at a shift of 8 either way. Because the red point is excluded from the blue count, the line measurement is not polluted by the enlarged point.

The test should pin down two facts. First, after sizing the selected point, the red count rises by more than 50 over the count before. Second, after drawing a line with MultiAdd(algorithms.Join), selecting it by a Move click at (330, 110), and choosing the widest width, the blue count rises by more than 500. Both depend on a real display, so the test is skipped when the environment is headless. Preferences.headless is restored in a finally block, as in the existing test. That existing test keeps its behaviour and now calls the red variant explicitly.